Request ids across the managers and presenters are bare integers such as 35, 120, 121, 200 and 301. The same number has to be repeated in waitAsync, the task, prioritize and the completion check, and readers cannot tell which request a number means. I want every site to use one named id per request, so ids stay in sync and read clearly.

In NotificationsManager, getNotificationsFromServer passes 35 to waitAsync, to the RT constructor, as the TaskManager.newTask key and to prioritize. onCompletedAsync then checks requestId == 35, and NotificationsFragmentPresenter.onFinishLoading matches on it too. The comment above getNotificationsFromServer warns that all of these must agree. Nothing enforces that today except careful copying. The page math (offset / 12 + 1) and the handling of a null response stay as they are.

I refer to named constants on RT, here RT.PROFILE_GET_NOTIFICATIONS, rather than a local constant in each manager. The same literals leak into presenters and fragments: the notifications presenter checks 302, 64 and 65, and LeaderboardFragment switches on 120 and 121. An id owned by RT can be shared by the manager and every listener. Every constant keeps its current number, so nothing changes at runtime. The Java switch cases need these to be compile-time constants. Files that gain a reference need the RT import. A test should confirm that the notification flow still reaches onFinishLoading with the same id the presenter checks.